In the consumer invoice screen, selecting an order by number through the order-selection shortcut must refuse an order that is already invoiced for the current company. Today this is not covered when another company has an unbilled order with the same number. That ambiguity could let the wrong order load. The screen should show the "Pedido já faturado." message instead.

Order numbers in `pedidos` are unique only within a company (`i_pdi_codigo_emp`). So a lookup by `i_pdi_numero_pedido` alone can match rows from several companies. If the order-loading path in `NotaConsumidorController` doesn't filter by the current company, it could pick company 2's open order (status 0) and load it, when company 1's order (status 1) is already invoiced. I still need to confirm exactly how the controller queries the order. What I want pinned down is the observable behaviour: with company 1's order invoiced and company 2's order open under the same number, the screen must say it is already invoiced.

I'll add a test that clears order 2901 and inserts both rows for client 2001. It opens the screen, fires Alt+P to open the "Atalho Seleciona Pedido" window, types 2901 into `tf_numeroPedido`, and confirms. It then waits for the "Pedido já faturado." window. Cleanup sits in a finally block so the shared data stays clean even if the wait fails. If the test fails, the lookup needs a company filter.